The account-cancellation test in SettingsScreensTest stops too early. Once the seven-day cancellation window has passed, it does not check that the ended account has dropped out of other users' home recommendations. It also does not check that an app still holding the old session is sent back to the login screen at startup. Both outcomes are what users see, so the test should pin them down.

Today the test unsubscribes the user through `user/unsubscribe`. It then puts the user id into the `CANCELLING` map on `SettingsRoutes` with the current time, marking the seven days as over, and moves straight on to requesting a fresh code and logging in again through `LoginActivity`. Nothing in between checks how a finished cancellation affects other users or a device that still has the old login stored. I want to cover both before the re-login steps, because once the account is logged in again that state is gone.

First I save the ended user's id from `SpUtil`. Then I register a second user, Ida, over HTTP and fill in her profile. The recommend list from `chat-server/home/selectRecommend` should not contain the ended id. I match on `"id":<id>,` so that a longer id sharing the same prefix does not give a false hit, and I use a big page size so paging cannot hide the user. Next I set the privacy-policy flag and a logged-in status of 1, the way a device that started with the old session would have them. I launch `SplashActivity`, wait until it is finishing, and assert that the next activity is `LoginActivity`. I only need one new import for `SplashActivity`. The existing re-login steps then run as before.